Tapping the like button on a video post does not register a like the way users expect. Today the listener only hears about it when the like animation is cancelled, and then always with "false", so ordinary taps are lost. Every tap should reach the listener. The video holder also needs to keep building against the reworked player and helper accessors that the other video holders now use.

In the like button's event callback, only onEventAnimationCancel forwards anything, calling listener?.onLikeClick(video, false). onEventAnimationEnd does nothing, and a normal tap that plays its animation fully never tells the listener. I'd rather hook onEvent, which fires on the tap itself, and call onLikeClick(video) without a boolean. The listener probably decides the new like state from the item, so passing the button state would just repeat that. This changes the onLikeClick signature. Every implementer and every other caller still needs a look so they compile and toggle correctly. Fast repeated taps should be watched, since each one now reaches the listener.

The holder still reads the helper property and getPlayerView() directly. The repost and full-screen holders now go through getHelper() and getPlayerViewOrNull(), so I'll switch this one too. That covers the poster play click (a null playback state still asks the helper to play, ENDED seeks to 0, anything else retries), the full-player click, and the delayed view-count check. Behaviour should stay the same as long as those accessors return what the old members did. A test should check that a tap on the like button calls onLikeClick exactly once with the bound video, that a cancelled animation no longer sends a separate false call, and that the poster play button with no player still starts playback through the helper.